The screen polls the relay for the game's latest message in two places: when joining and on every 30th battle tick. Each place rebuilds the same request inline. I want the poll written once, so both paths always ask the relay the same way and later changes touch one spot.

Today, when `joinMode` is 0, the screen first copies `gameField` into `client.address`. It then calls `client.send` with an empty `Hashtable` and `client.resolve(client.address)`. The tick handler repeats that exact call whenever `++ticks % 30 == 0`. Both callers rely on the same contract: null means failure (the join path returns early on it), and an empty string means the relay holds no message. I will move the call into one private method, `latest()`, and document that contract beside it.

I considered caching the resolved URL in a field. I won't, because the join path sets `client.address` just before polling. Resolving on every call keeps the poll in step with whatever address is current. In the join path, the assignment must still come before the call.

The tidier query building in `Client.send` does not affect these polls, since empty params append nothing. Tests should pin down that joining an empty relay makes this phone player 0 and a relay with a message makes it player 1, and that a tick reply whose digit after `c` matches `battle.player` is still loaded.